In ContentFragment, the methods that remove the media and feedback fragments, and the one that adds the feedback fragment, use local variable names that don't match what they hold. The media removal and feedback removal both call theirs "channelsFragment", and the feedback add calls its "mediaFragment". This is misleading when reading or debugging the code. Each variable should be named after the fragment it actually refers to, with behavior unchanged.

Each of these three methods looks up a fragment by container id and then either removes it or adds a new one. The removal path for the media placeholder stores the lookup result in a variable called channelsFragment. So does the removal path for the feedback placeholder. The add path for the feedback placeholder stores it in mediaFragment. These names were probably carried over from a neighbouring method when it was copied. The surrounding comments and ids already say what is being handled, such as "Check if the feedback fragment is not yet added" next to R.id.crisp_sdk_fragment_feedback_placeholder, so the names contradict the code around them. That makes it easy to mix up which container a transaction touches.

I'll rename each local to match its placeholder: mediaFragment for the media removal, and feedbackFragment for both feedback methods. This is purely local. Each variable is declared and used inside a single method, and the new names don't clash with anything else in those scopes. The isStateSaved guard, the null checks, ft.remove, ft.add with new FeedbackFragment(), and the runOnCommit callbacks hideMediaAnimated and hideFeedbackAnimated all stay as they are. No other file needs touching, and there is no new behavior for a test to check beyond the existing show and hide flows still passing.